The calendar date tile registers itself with the default EventBus as soon as it is constructed, but it only unregisters when it is detached from a window. A tile that is built and never attached stays registered and keeps getting events. A tile that is detached and then attached again stops receiving events. The tile should receive bus events exactly while it is on screen in a window, across any number of attach and detach cycles. The class comment should describe that lifetime.

Right now each of the three CalendarWidget constructors inflates widget_calendar, calls EventBus.getDefault().register(this), and then initView(), all inside one try/catch. The matching unregister lives in onDetachedFromWindow. The two ends of the subscription are tied to different lifecycles. Construction happens once, but attach and detach can happen many times, in a RecyclerView, a ViewPager, or a fragment whose views get reused. After the first detach the widget is silently deaf. A widget that is created but never attached holds a bus reference indefinitely, which probably leaks it along with its context.

The clean fix is to move registration into an onAttachedToWindow override that calls super and then registers. That mirrors the existing detach-side unregister, so every register has exactly one matching unregister. I could keep constructor registration and guard re-registration on attach with an isRegistered check, but that still leaks the never-attached case and keeps the asymmetry. Removing the call from all three constructors also means inflation failures no longer affect subscription. I'll update the constructor comment and the class Javadoc to match.

One thing to check: the existing onDetachedFromWindow should unconditionally unregister, and the subscriber handlers must not rely on events arriving before attachment. Any early event the widget used to catch between construction and attach is now dropped, which seems correct for a view. A test should construct the widget without attaching and assert it is not registered. It should then attach and assert it is registered, detach and assert it is not, and reattach and assert it is registered again and receives a posted event.